Some screens reuse a layout that also holds parts of other screens, and those foreign parts show up. The sale-order list shows a name input, the order detail shows a news list, and the name editor may show a radio group. Each screen should show only its own views, and its list should fill the content down to the bottom edge.

Right now `MySaleOrderActivity.initUI` and `MySaleOrderDetailActivity.initUI` only bind their own views. Whatever else sits in the shared layout stays visible: `name_edit_input` on the order list and `news_list` on the detail. That clutters the screen and takes space from the content. The name edit screen needs the same check for `radio_group`. Where that view gets hidden still needs a look, since other screens probably have the same problem. Splitting the layouts per screen would be cleaner but touches much more. So in each activity's `initUI` I set the foreign view to `View.GONE`. I use GONE rather than INVISIBLE because an invisible view still takes up space, and then the list could not reach the bottom.

The test base gets a shared helper that asserts the foreign view is not shown. When a list id is given, it also asserts the list is shown and that its bottom in window coordinates equals the bottom of `android.R.id.content`. Screens without their own list pass 0. In this test I call the helper at the points where each screen has loaded: on the name editor before typing, on the sale-order list after "已消费" appears, and on the order detail after its texts check out.